Some ad engines deliver their fill synchronously, calling back with a loaded interstitial while the load request itself is still in progress. The test suite never exercises that timing. A regression could go unnoticed where, after such an immediate fill is shown and the show fails, the inventory never asks the engine for another interstitial, and the slot stays empty. I want a test that pins down that a fresh load is requested in this case.

The fake AdEngine in the test file is a dynamic proxy over O7Ads. It records every method name in calls and stores any O7AdsLoadCallback or O7AdsShowCallback it receives, but it never answers them. A test has to grab loadCallback afterwards and fire it by hand, so delivery always happens after loadInterstitial has returned. A real engine may instead call onAdLoaded inside the load call. Inventory code that sets a "loading" flag after calling the engine, or that keeps state around the call, can then end up with the fill recorded but the state wrong. After a failed show it would probably not reload.

I'll give the engine an optional answerLoad hook, a function taking the load callback. The proxy invokes it as soon as it sees an O7AdsLoadCallback and still stores that callback as before. The hook defaults to null, so existing tests keep their deferred behaviour. I chose a hook over a boolean "answer immediately" flag so each test can decide what the engine says, whether a fill or a failure. The new test sets the hook to call onAdLoaded with AdUnits.DEFAULT_INTERSTITIAL, loads, and checks that show() returns true and showInterstitial is called. It then fails the show through showCallback and waits until loadInterstitial has been called a second time.